During synchronization, a server-side bookkeeping entry is matched against local records without comparing its date. Two entries that are identical except for when they were recorded are treated as the same, so one is skipped or overwritten. Entries should only match when their dates also agree.

In SynchronizeService, a query looks for an existing local WritePenBean that is still unsynchronized (wp_synchronization_status equals 0). It matches on account type, book id, remarks, the owning user id and user_id. Nothing in that match involves the entry's date. So two entries with the same remarks and account type on different days count as duplicates, and the sync likely drops or reuses the wrong row.

My fix is to add the date to the match conditions. That means comparing wp_data with the bean's wp_date. The server value appears to come back in ISO form with a 'T' between date and time, so I replace it with a space and parse it using Utils.getStringTurnDate with "yyyy-MM-dd HH:mm:ss". That way the type and format match what the local column stores. I still need to check how getStringTurnDate handles a null date, or milliseconds and a timezone suffix, since a parse failure could break the lookup. A test should cover two server entries that differ only in date and confirm that both end up locally as separate records.